The aperture "type" column in the focal-plane table is carried into each loaded aperture but nothing uses it. Its only readers are calls whose results are thrown away. The type should be dropped from both the data and the aperture model, so loading and maintaining focal planes stays simple.

Right now the focal-plane loader reads each row of focal-planes.txt and groups rows by the plane name in f[0]. For each row it builds an Aperture from the name in f[1], a type string in f[2], an integer parity in f[3] and three doubles in f[4] to f[6]. The only place that reads the type is a statement in VTTModelContextProxy that calls getType() and discards the result. The same is true of getAngle() and getOptionalParameterByName("CAMERA-FOCUS"). I am deleting those dead calls as well.

I could keep the column in the file and just skip f[2] when parsing. That would leave stale data for people to maintain. So I am removing the column from the table and the parameter from the Aperture constructor, which shifts parity to f[2] and the doubles to f[3] to f[5]. The table file has to change in the same step. Otherwise Integer.parseInt would receive the type string and the load would fail. Any other users of getType() still need a look before the accessor goes away.

A test should load the focal planes and check that each plane's aperture count, parity and numeric values come out the same as before.